The national days adapter is hard to read because its names don't say what they hold. The constructor takes a context named `C`. The details intent is called `nd`. The lookup helper takes a bare `e`. The method that shows an event's details is named as if it opened a popup window, but it actually builds and shows a `Dialog`, and its parameters are capitalised like types. The sibling month adapters have the same problems. I want descriptive, conventionally cased names throughout, with no change in behaviour: the same screens, extras, dialog content and description lookup.

Today the `NationalDaysAdapter` constructor receives `Context C`, stores it in `this.context`, and gets the `LayoutInflater` from `C`. Tapping `imgEventIcon` builds an intent named `nd` for `NationalDayDetailsActivity`. It puts `NATIONAL_DAY_NAME` and `NATIONAL_DAY_IMAGE_ID` from `row[index]` on that intent and starts it through `context`. `showEventDetailPopupWindow(String EventName, int EventImageId)` inflates `template_event_details`, fills the image, detail text and `Common.cYear`, and shows it in a `Dialog` titled with the name. `getEventDetail(String e)` switches on the exact full name and falls back to an empty string. None of this is wrong functionally. The cost is readability. The method name describes a mechanism it doesn't use, and names like `C` and `e` make the reader trace call sites to learn what they are.

I'll rename in place and leave every expression's meaning as it is. The constructor parameter becomes `context`. Because the assignment uses `this.context`, the field is still set correctly, and the inflater call on the parameter refers to the same object. Inside the anonymous click listener, `context` still resolves to the field, because the constructor parameter isn't in scope there. The intent becomes `detailsIntent`. The dialog method becomes `showEventDetailDialog(String eventName, int eventImageId)`, which says what it does. The helper's parameter becomes `eventName` to match. The switch keys must stay byte-for-byte identical, because matching is exact, including leading spaces. I'm not touching the case labels or their strings.

I considered going further, for example dropping the `PopupWindow` field or `popUpStatus` now that the method name no longer mentions popups. Whether anything still reads them needs a look first. That would also mix a behavioural cleanup into a pure rename, so I'm leaving those fields alone. The one rename that reaches beyond local scope is the method name, so every caller of `showEventDetailPopupWindow` must be updated. I'll search the project for that. For consistency I'm applying the same treatment to `MonthRowAdapter` (`C` to `context`, `index` to `monthNumber`, `cvAnimate` to `monthCard`) and `MonthAdapter` (`C`, `mLayoutParamsHeight`, `cont`). There, `Common.cMonth` must still receive the same value.

Compilation is the main guard here. Beyond that, a test should confirm three things. Tapping the icon still launches `NationalDayDetailsActivity` with both extras unchanged. `getEventDetail` still returns the known description for an exact name and an empty string for any variant that differs in a character. The detail dialog still shows the given image, text, year and title.